The room checklist screen tracks whether a room was checked recently in a field called `tfhrs`, which says nothing about what it means. Anyone reading or changing the 24-hour warning logic has to reverse-engineer it. Give it a name that states its meaning, with no change in behaviour.

In RoomCheckList, `tfhrs` starts false. It is set to true when the absolute difference between two parsed timestamps is at most 86400000 ms, which is 24 hours. When it is true, the activity builds the non-cancellable AlertDialog. The name is probably shorthand for "twenty-four hours", but it does not say which way the test goes. That matters, because RoomArrayAdapter uses a flag with the same name for the opposite condition: a room last checked 24 hours ago or more. I am renaming this one `checkedWithinADay` and the adapter's `olderThanADay`, so each name states its own condition.

This is a pure rename. The comparison stays `<=` with `Math.abs`, so a stored timestamp up to a day in the future still counts, and the ParseException path stays as it is. The field is package-private, so I still need to check whether anything outside the class reads it. No new test is needed beyond confirming the dialog still appears for a check within 24 hours and not for an older one.